When registering or editing a car, the car information sent with the request is not the text shown on screen but a description of the field itself. The request should carry the car info the user actually sees, so that saved vehicles are correct and empty info is caught.

Both paths in RegistCarClickListener, edit mode and plain registration, read the car number correctly with etCarNumber.getText().toString(). The car info, however, comes from tvCarInfo.toString(), which gives the view object's own string and not its contents. That value is never empty, so any emptiness check on carInfo further down the branch probably never fires. The value that reaches the server is also meaningless. The fix is to read tvCarInfo.getText() in both places, matching how the car number is read.

Before settling, I still need to check what getText() returns for tvCarInfo's type. It is assigned straight to a String, so a plain TextView's CharSequence would not fit without a conversion. Both call sites have to change together, or one path keeps the bug. A test should check two things for registration and for editing. First, the request carries exactly the displayed car info. Second, when no car info has been picked, the right message appears and no request is sent.